The nutrition targets section gets its text colours, text styles and button colours through `OutlinedTextFieldHost` helper accessors. That class has nothing to do with theming. Other screens, such as the insight card and the profile card that uses `WarningCard`, have the same habit. Meanwhile some screens, like the exercise list, already read the active theme directly. The section should take its colours and typography straight from the current theme, the same way across the app. The disclaimers, error message, headings and calculate button must keep the same visual roles as today.

Today every styled piece of text in this section reaches the theme through `OutlinedTextFieldHost`:

- The manual-targets disclaimer, the on-device/AI disclaimer, the calculation paragraph and the coaching text all use `colors(composer).onSurface` and `typography(composer).bodyLarge`.
- The trend message uses the error colour.
- The two headings ("How these were calculated" and "AI coaching note") use `titleMedium`.
- The calculate button's colours come from `primary` and `secondary` when `z` is true.

A host class for an outlined text field is an odd place to route theme lookups. It hides where the values come from and ties this section to an unrelated component. The exercise list already reads typography as `((tw4) composer.consume(vw4.a))`, so the codebase has a direct pattern I should converge on.

I'll replace each accessor call with a direct `composer.consume` of the colour local `ra0.a` cast to `pa0`, or the typography local `vw4.a` cast to `tw4`, and then pick the field. The mapping I need to apply consistently:

- `primary` → `a`
- `onSurface` → `q`
- `error` → `w`
- `bodyLarge` → `j`
- `titleMedium` → `h`
- `secondary` → `f`, used as the second argument to `au.b`

The same migration is happening in the insight card and the profile card, where `a`, `w`, `s`, `k` and `l` stand for primary, error, onSurfaceVariant, bodyMedium and bodySmall. Keeping one table for every file matters more than anything else here. A wrong letter compiles fine and silently paints text in the wrong role.

I'm not adding a new shared helper, even though that would shorten the call sites. The other screens are moving to the inline `consume` form, and a new wrapper would just be `OutlinedTextFieldHost` again under another name. I'm also not caching the consumed scheme in a local for this section. Consuming the local repeatedly inside the same composition returns the same value, and a local variable would cut across the replace-group structure for no gain.

Nothing structural should move:

- The `startReplaceGroup` keys, the `$changed` flags (`0`, `1572870`) and the default masks (`131066`, `131006`) stay exactly as they are.
- The headings still pass `ve1.c0` as the font weight and a zero colour, so they keep inheriting colour.
- The null check on `activityVersion.message`, the `vf4.v0` skip for an empty calculation paragraph, and the `calculationNotes.coaching != null` branch are untouched.
- In the `else` branch the button colours come from code I'm not changing, so only the `z` branch changes.

Elsewhere the same replacement is needed in `InsightCardLambda` and `ComposeCardLambda`, and probably in further screens still calling `OutlinedTextFieldHost.colors`, `colorScheme` or `typography`, or `WarningCard.typography`/`colors`. I should search for every remaining use. Once none are left I can consider removing those accessors. I also need to check that nothing else relies on them.

A test should render this section under a known theme and pin down the following:

- Both disclaimers and the calculation and coaching paragraphs use the scheme's onSurface colour and the bodyLarge style.
- A non-null trend message renders in the error colour, and a null one adds no text.
- Both headings use titleMedium.
- When `z` is true, the button receives the scheme's primary and secondary colours.
- The aiEnabled toggle still switches between the two disclaimer sentences.

Comparing against a custom theme with distinctive values makes a swapped field obvious.